The air conditioner data test in DeviceJsonTest is pinned to an old, small code table: four modes starting at dehumidify, mode feature at index 41, and heat offering only 16, 17 and 18 degrees. The air conditioner behaviour the other tests now expect is fuller: five modes starting with auto, and every mode that sets a temperature stepping through 16 to 30. This test no longer describes the data and gets in the way of the update. Mode and temperature behaviour should be checked only against what the app actually ships.

Today airModeChangeSwitchesTemperatureTable loads out.json twice. It parses it with Gson into a JsonElement, and it also builds a DeviceAir from src/main/assets/out.json. It asserts that the mode feature has index 41 and exactly the statuses dehumidify, air, heat and cool. It asserts that temperature cannot be toggled under dehumidify and that toggling it returns null. It then steps the mode to heat and checks the temperatures 16, 17 and 18. It compares each emitted frame against the infrared string that the private code() helper digs out of the raw JSON by functionType and remarks, run through DataConvert.Spirt2Raw.

Every one of those facts is tied to the old table. RemoteControlTest now expects auto first, then dehumidify, air, heat and cool, with 16 to 30 wherever a temperature applies. So the hard-coded index, the mode list, the three-degree range and the functionType/remarks pairs "3"/"28", "3"/"17" and "4"/"18" all stop matching. I could rewrite the test with new values. But the code() helper re-implements a walk over the JSON layout, and it would have to be kept in step with any future change to the asset's structure as well as its contents.

The behaviour this test guarded is now covered more fully elsewhere. RemoteControlTest walks all five modes through the real screen. It checks which modes can toggle temperature, checks the 16 to 30 statuses, and requires 15 distinct codes per mode, the last of which differs from the mode frame. VoiceDoctorTest builds a DeviceAir from the app's own asset, with toggleIndex(1) and toggleValue("25"), and checks the written waves. So I'm dropping this test and its helper instead of maintaining a third, lower-level copy of the same expectations. The combine and sqlite tests in this class stay as they are.

With the test gone, assertNull, JsonElement, JsonObject, JsonParser, DeviceAir, FeatureAir and DataConvert have no remaining users here, and their imports go. FileInputStream is still imported, so it probably serves other tests. I still need to check whether the asset() helper and java.util.Arrays have other callers in this class before touching them. I'll only remove what I know is dead.

Nothing new needs pinning in this class. What matters is that the remaining tests still compile and pass. The mode and temperature contract for the air conditioner now rests on the five-mode, 16 to 30 loop in RemoteControlTest and on the voice path's "空调调到25度" check. Those are the places to watch if the table changes again.